Removing a city from the places list only half works. The row disappears and the saved names update, but the weather pages can go wrong. If I remove a city from the middle of the list, the pager can keep showing the removed city's page where the next city should now be. Removing a city should also drop its page, so each remaining page shows its own city in the same order as the list. Pages for cities that are still there should stay as they are, not be rebuilt, when a city is added or removed.

The pager is driven by MainPagerAdapter, which extends SmartFragmentStatePagerAdapter and reports getCount as cities.size(), but it does not override getItemPosition. The stock state pager adapter treats every existing fragment as unchanged in that case. So after a removal, notifyDataSetChanged only shrinks the count. The fragment that was built for "Paris" at position 1 stays at position 1 even once "Delhi" has moved there. With only two cities the old test removed the last one, so it never caught this.

The shortcut the framework offers is to return POSITION_NONE for everything. That rebuilds every page on each change and throws away pages whose city is still present, including work they have already loaded. What I want is narrower. I will find the object among the registered fragments by position and compare that fragment's "city" argument with cities.get(i).getLocationName(). If they match, I return i and the page stays. If they differ, or the object is not registered at any current position, I return POSITION_NONE so the pager builds a fresh page there. A case I am not covering is the same name saved twice, where a page could be kept after the wrong copy is removed. That needs a look if duplicates are allowed.

For the add path the same rule should leave London's fragment untouched, since its city still matches at position 0. I will also cast the object to Fragment to read its arguments, which matches how the pages are created with a "city" argument.

The tests should pin the behaviour that broke. In the add test, the London page should be the same instance after Paris is added. In the remove test I will open three cities and wait for the first two pages to finish loading, using awaitReplies, so a late reply cannot confuse things. Then I remove Paris. The saved names should become "London;Delhi;", there should be two rows and two pages, London should be the same instance, and page 1 should carry "Delhi". After that I remove the second row again and check that the pager goes down to one page before the existing "none left" checks.